The blob export in GameBlobs walks the puzzle's groups and bonusGroups as Group objects. Those fields now hold the game's undo and redo move deltas, not Group objects, so the cast fails or the code no longer compiles. Export must keep copying each entry's triples.

Right now GameBlobs takes puzzle.groups and puzzle.bonusGroups as raw Iterables. It casts each to Iterable<Group>, then copies every element's triples into groupTriples and bonusTriples through Intersect.copyToList. In the game model, groups and bonusGroups are now alias fields over undoStack and redoStack, typed List<TripleDelta>. The Group cast no longer matches what these lists hold. The fix is to iterate as TripleDelta and keep reading .triples. Changing the element type is the smallest fix that leaves the copying logic alone. I'd rather not rework this to read undoStack and redoStack directly, because other callers use the old names and the aliases exist for them.

Still to confirm: TripleDelta exposes a triples field with the shape copyToList expects. Empty stacks should just give empty lists, and the sizeOrDefault fallback of 10 stays as it is. A test should export a game with non-empty undo and redo stacks and check that the triples come through in order for each list.